The renderer proxy classes name their log tag constants inconsistently. The tilt-shift proxy calls its tag TAG3, its parent input-path proxy calls its own TAG2, and other names in the same family are misspelled or misleading (a JPEG path parameter called "data", a MIME type variable called "mine"). Readers are left wondering whether the numbers mean something or whether the tags interact. I want the tilt-shift proxy to use the conventional tag name, consistent with its siblings, with the logged tag text and all behaviour exactly as today. Consistent naming keeps the code easy to read and grep.

TiltShiftInputPathRendererMethodProxy declares a private static final String TAG3 holding "TiltShiftInputPathRendererMethodProxy". It passes it to SdkLog.error at every failure point in applyEffect: the first setEffect, the first adjust, each first setEffectParams, the first make, loadInput, the second setEffect, the second adjust, each second setEffectParams and the final make. Each path builds exceptionString, logs it under that tag and returns false. The tag only labels the log line. Nothing else reads it.

The numeric suffix looks like an attempt to avoid clashing with a tag in a superclass. The parent InputPathRendererMethodProxy uses TAG2 for the same reason, and BaseRendererMethodProxy probably has a plain TAG, though I still need to confirm that. These constants are private, and private fields are not inherited, so a subclass declaring its own private static TAG does not collide with anything. Even if a superclass field were visible, the subclass field would simply shadow it inside the subclass body, which is what we want for a per-class log tag. The suffixes protect against nothing and make every class look different for no reason.

So I rename TAG3 to TAG and update each SdkLog.error call in applyEffect to use it. The string value stays "TiltShiftInputPathRendererMethodProxy", so anyone filtering logs by tag sees no difference. I could drop the per-class constant and reuse a parent tag instead, but that would change which class name appears in log output. That is a visible behaviour change and not what is asked. The parent gets the same treatment, TAG2 becoming TAG with its value "InputPathRendererMethodProxy" unchanged. I also tidy the neighbouring misnamings while I'm in this family of classes. In writeExifFile, jpegData becomes jpegPath, since it is a path handed to Exif.writeExif, and the javadoc is updated to match. In InputPathAddGalleryRendererMethodProxy, mineType becomes mimeType. Those are local or parameter renames with no effect on callers. Subclasses that override writeExifFile can keep their own parameter names.

The main edge case is a reference to TAG3 or TAG2 that I miss, whether from another class in the same package or elsewhere. Being private, such a reference cannot exist outside the declaring class, and the compiler will flag any missed one inside it. I still want a project-wide search to be sure no reflection or string lookup depends on those names. I also need to check that, inside the tilt-shift class, TAG now resolves to the subclass's own field rather than to some accessible superclass TAG. The subclass declaration takes precedence, so it does.

A test only needs to pin down that behaviour is unchanged. Driving applyEffect into a failure, for example by making the first setEffect return false, should still return false, set exceptionString to the same text, and log under the tag "TiltShiftInputPathRendererMethodProxy". The same check for the parent's loadInput failure should show the tag "InputPathRendererMethodProxy". The gallery proxy should still register "image/png" for png paths and "image/jpeg" otherwise.